When writing to the log file fails, the logger only traces the error and carries on, so callers think the data was saved. When reading it back hits an I/O error, the read quietly looks like the end of the data, which hides truncated or corrupted logs. Both failures should reach the caller.

Right now the save path catches IOException, traces it, and then drops it, so `save_data` returns normally even when nothing reached the file. On the read side, an IOException from `readObject` is traced, `close_log()` is called, and the method falls through to return null. `read_all_data` takes that null as the end of the data, so a failed read looks the same as a clean end. A ClassNotFoundException goes down the same null path. I want to keep that for class errors, because an unknown class is a different kind of problem from a broken stream.

For saving, I'll throw InvalidValueException with the message "save_data: logging to file failed" after the trace. That exception type probably already appears in the method's contract, so callers need no new signature. I'll only check that the finally block still closes the stream. For reading, I'll rethrow the IOException after `close_log()` so the file is closed before the error leaves. I should also fix the comment so it no longer says every read error returns null. FileNotFoundException is caught in its own earlier handler, which I'm leaving as it is. I still need to check that the read method declares IOException, or wraps it in something its callers accept, and how `read_all_data` handles it. If it stops at null, it may also mistake a normal end-of-file for a failure. That could be an EOFException, which is an IOException subclass, so it needs a look.

Tests should pin down three things. A write to an unwritable target makes `save_data` throw. A truncated log makes reading raise rather than return partial data silently. A missing class still returns null.